The app's fragments no longer build against the current base fragment library. MYBaseFragment and MYBaseListFragment now expect subclasses to supply the view model, the list adapter and the load-more type through getViewModel(), getAdapter() and getLoadMoreType(). The address list, search, home and bus fragments still declare these as Kotlin properties or property overrides. They need to be brought in line so the app compiles and runs again. Screens, list contents, click handling and the no-load-more behaviour should stay exactly as they are today.

AddressFragment supplies its view model with `override val viewModel by viewModel { parametersOf(arguments) }`. Its adapter is an `override val` built once from PageAdapterUtils.createPageAdapter, and loadMoreType is an overridden property getter that returns LoadMoreType.NONE. The base classes now declare these as functions, so a property override no longer matches anything. I'll override getViewModel(), getAdapter() and getLoadMoreType() as functions instead. The return types are AddressViewmodel and CommonAdapter<CommonAddressRecord>, which means importing CommonAdapter.

I'll keep the Koin lazy delegate in a private field, viewModelLazy, and have getViewModel() return its value. That way resolution stays lazy and still sees the fragment's arguments. I won't keep a property named viewModel next to getViewModel(). A public one, as in BusLineFragment, would probably produce a JVM signature clash, and a distinct name reads more clearly anyway.

The adapter moves into a private field, mAdapter, that is created once when the fragment is built. getAdapter() must return that same instance every time and must not construct a new one per call, or the list would lose its data. SearchHwResultFragment follows the same pattern. Its adapter reads getViewModel().type during binding, which is safe because the lazy value exists by the time rows bind.

The findViewById calls for llInfo and tv_address_info, and the ones in HistoryChipsRenderer, are probably seen as nullable now. I'll add `!!` so a missing view still fails immediately, just as a plain dereference did before. The per-row click listeners and the captured position and record stay unchanged.

SearchHwFragment also has to switch from TopOnHelper to TopOnAdHelper.showInterstitial. HomeHwPageFragment, BusPageFragment and BusLineFragment get the same view model treatment.

A Robolectric test should start HomeTabActivity, switch through all four tabs, and check that each page fragment is shown and visible. That proves the reworked BusPageFragment still builds its view model. The test should also check that the first start seeds the two default addresses and a second start adds none.